The ad helper class talks to Google's ads library through short, unclear type and method names such as j_2, g_2, d_2, a_2 and n_2. It also reads string, layout and view ids through an AppResources holder. Nobody can tell what a call like banner.c(adRequest) or unifiedNativeAd.p() does without looking up a mapping. The code does not line up with the public Google Mobile Ads API or with the module's generated resource class. The class should read as ordinary SDK and Android code, resolve against the real library and resources, and keep every ad flow and fallback behaving exactly as it does today.

Right now `loadGoogleBanner` builds a `j_2`, sets its size from `h_2.q`, and attaches a `d_2` listener. That listener overrides `k`, `l`, `o` and `v`, and the load is `c(adRequest)`, where the request comes from `new g_2.a_2().e()`. The interstitial path calls `a_2.e(...)` with an anonymous `e.r.b.e.b.k0.b_2` that overrides `b` and `a`, and logs `loadAdError.d()`. The native path uses `f_2.a_2` with `e`, `g`, `a()` and `b(...)`. `populateGoogleNativeAdView` reads assets through `i`, `f`, `g`, `j`, `n`, `q`, `p` and `e`. Resources come from `AppResources.StringIds`, `LayoutRes` and `IdRes`, and `@h0` marks parameters.

These names carry no meaning, so I have to map each one to its public counterpart. The code itself gives me enough to do that. The log strings name the callbacks: "onAdClosed Google Banner" sits in `k`, failure in `l`, loaded in `o`, and opened in `v`. In the populate method, each getter feeds a specific view. `i` fills the headline, `f` the body, `g` the call to action, `j` the icon (through `.a()` for the drawable), `n` the price, `q` the store, `p` the star rating, and `e` the advertiser. The existing import of `com.google.android.gms.ads.nativead.NativeAdView` shows the project already builds against the real SDK. So `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `AdListener`, `LoadAdError`, the interstitial `InterstitialAd.load` with `InterstitialAdLoadCallback`, `AdLoader.Builder` with `forNativeAd`/`withAdListener`/`build().loadAd`, and the nativead `NativeAd` getters are the natural targets.

Several of these clash with Facebook classes this file already imports: `AdView`, `AdListener`, `AdSize`, `InterstitialAd` and `NativeAd`. For the Google side I'll use fully qualified names and import only the types that don't collide: `AdLoader`, `AdRequest`, `LoadAdError`, `InterstitialAdLoadCallback` and `androidx.annotation.NonNull`. The static `interstitialHandle`, `getGoogleInterstitial` and `setGoogleInterstitial` change type to the qualified Google interstitial. For resources I'll import `app.base.R` and use `R.string`, `R.layout` and `R.id` directly instead of going through the `AppResources` holder. Other files in the project are moving to their module's `R` in the same way.

The work is a rename, so behaviour must not drift. I'll keep the banner condition exactly as it is, skipping the load only when both the size and the unit id are null. I'll keep the two separate load blocks in `loadGoogleInterstitial`, the handle being replaced only on success, and `interstitialFailed` being set from the failure callback. The native failure override doesn't call super today, and I'll leave that alone. Visibility rules stay as they are: the icon goes GONE, the other views go INVISIBLE. The star rating still goes through `floatValue()`. One thing I'm inferring is that `d()` on the load error is the message text. I'll switch to `getMessage()`, and the log line should read the same as long as that mapping holds.

Beyond this file, `app.base.R` has to define every id now referenced: the `GOOGLE_*` and `FACEBOOK_*` strings, the `facebook_native`, `admob_native` and `native_banner` layouts, and the view ids such as `ad_media`, `native_icon_view` and `ad_choices_container`. I still need to check that. I also need to check whether anything else still uses `AppResources` or the old Google-side types. The build probably needs the play-services-ads and androidx.annotation dependencies declared.

Tests should pin down the behaviour rather than the names. A failed Google banner should route into the Facebook banner chosen by `ad_native_banner`. A successful interstitial load should set the handle, and a failed one should set `interstitialFailed`. Native `onAdLoaded` should fire the ready listener. `populateGoogleNativeAdView` should put each asset into the right view and hide missing ones with the right visibility. Compiling the class against the SDK already catches a wrong override signature, but a swapped getter, such as body and call to action, only shows up in that populate test.